Creature carries a second, shorthand way to set an actor's mode code, and GameCanvas's directional input handlers use it in every branch. Next to setAnimation, a call named setAnim reads as if it changes the animation, but it only stores the mode byte in phase. That makes the input code easy to misread. I want one clear way to set the mode, with the misleading shorthand gone from Creature and from all its callers. Movement, facing and animation must behave exactly as they do now.

GameCanvas has three directional input handlers. Two of them check isHeld and wasHeld. They set actors[0].timer and/or actors[0].score to 0, pick a frame with setAnimation, and then call actors[0].setAnim with a mode byte. The codes are 8, 2, 6, 4, 9, 3, 7 and 1, one for each of the eight key groups. The third handler checks isTapped. It records frameCounter3, calls setAnim with the same codes, works out score and timer from hitPoints, scaling by TrigTable.cos(45) >> 8 on diagonals, and pushes them into collisionMap.setVelocity before it calls setAnimation. In Creature, setAnim is a one-line alias under the comment about members the game code calls by other names, and its whole body is this.phase = action.

The trouble is the name. Every branch calls both setAnimation and setAnim, and anyone reading it will assume both touch the animation. Really one chooses a frame and the other stores a direction or mode code in phase. Keeping the alias also means two names for one operation. I plan to switch every call to setMode and drop setAnim from Creature. I won't rename setAnimation or add yet another wrapper. setMode already exists on the actor side and says what the byte is, so it is the smallest change that removes the ambiguity.

Before I commit to this, I need to confirm what setMode actually does. I assume it ends up writing phase with the given byte, but I haven't checked that it does nothing else. If it also resets timer, score or the animation frame, the call order starts to matter. In the held and wasHeld handlers the mode call comes after timer or score is zeroed and after setAnimation. In the tapped handler it comes before score, timer and the velocity are set. A setter with side effects could overwrite values set just before it, or be overwritten just after. If setMode is more than a plain assignment, I have to rethink the swap rather than just rename the calls.

The byte values and the surrounding statements stay as they are. Only the method name changes, so mode 5 is still never set by these handlers. The diagonal arithmetic, including the note that a negated product shifted right rounds toward negative infinity, is untouched. The (byte) casts still match the parameter type, assuming setMode also takes a byte. If it takes an int, the casts still compile, but I should check for an overload that picks a different path.

Removing setAnim from Creature breaks any other caller. I need to search the whole project, not only these three handlers, for setAnim, including calls on other actor indices and in subclasses or related classes. Every hit must move over in the same change or the build fails. The other aliases in that block, getX, getY and setPosition, stay as they are. This is only about the one confusing name.

A test should pin down behaviour, not names. For each of the eight key groups, in held, wasHeld and tapped form, it should check that actors[0].phase ends up at the same code as before, 8, 2, 6, 4, 9, 3, 7 or 1. It should also check that score, timer, the chosen animation frame and the values passed to collisionMap.setVelocity are unchanged, paying attention to the diagonal cases where negative values round down.